When the payment provider reports a wallet recharge as paid, the amount should be credited to the account balance. The end-to-end wallet test should cover that step. Today it only checks that the recharge order stays unpaid and the balance is untouched.

The recharge test currently ends once it has confirmed three things: the first "recharge" order in the stub store has status "unpaid", the balance is still 500, and the recharge activity is not finishing. Nothing checks what happens after the provider settles the payment, so a recharge that never reaches the balance goes unnoticed. I want the test to take that order, find its trade order by order number, and report that trade as paid through the stub server's pay endpoints. That follows the same path a real provider notification would take, rather than setting the balance directly. The balance should then be 1750. The 1250 difference is probably the amount entered earlier in the test, which I still need to confirm.

Other tests probably need small fixes too. The login test should let the UI go idle after the new SMS code arrives and before it checks that the resend button is disabled.